In the album tag editor, saving tags clears the media store's cached album art through its own hard-coded albumart content URI. The project already has a shared helper that builds this URI. The editor should use that helper so there is one definition to maintain. The import list also needs tidying.

Right now, after the tags are written, the save task in AlbumTagEditorActivity parses the string "content://media/external/audio/albumart" itself. It appends albumId with ContentUris.withAppendedId and deletes that row through the content resolver. Then it stores a new time-modified value in Preferences, and that value changes the MediaStoreSignature that Glide uses in onCreate. The comment says this runs whether the cover is new, removed or unchanged. MusicPlayerUtils.getAlbumArtUriFromAlbumId already exists to produce this URI. Keeping a second copy inline invites drift if the base URI ever changes, so I'll call the helper instead. I should check that it returns the same albumart URI with the ID appended, so the deleted row stays the same.

Once that inline code goes, the ContentUris import is unused and I'll drop it. I'll also move the com.melsatro.Constant import below the AdView import so the imports group properly. The genre, folder and playlist detail activities are getting the same import cleanup. Behaviour should stay the same. A test should check that saving still removes the album art row for that albumId and updates the stored time-modified value, so the cover reloads.